In the chunked asset import, the first chunk looks up the temp file at tempVPath as many as three times just to check it and then reuse it. Each call goes back to the content server. The lookup should happen once, with the same behaviour for existing, hole and missing temp files.

When offset is zero or less, the import code calls client.getFile(tempVPath) once for the null check and again for the CSHole check. If the file is really there, it logs an error and calls getFile a third time to cast the result to CSSimpleFile. Otherwise it creates a new simple file through workarea.createSimpleFile. These repeated calls are probably remote round trips, and in principle they could return different objects between the check and the cast. I'll fetch the file once into a local CSFile, run both the null and hole checks on that reference, and cast the same reference. That keeps the three outcomes as they are today: an existing non-hole file is reused with the error log, and a hole or a missing file leads to creation.

Caching inside the client is another option, but it is broader than this fix, and a local variable is enough here. The cast still assumes that a non-hole file is a simple file, as it does now. Later chunks are unaffected. A test should mock the client and check that getFile is called once on the first chunk, for each of the three cases.